Battery change broadcasts never start a push cycle, even though the alarm service is meant to listen for them alongside package installs. They should start one the way package installs do, and the receiver should stop listening once the service is destroyed.

Today onCreate builds one IntentFilter with ACTION_PACKAGE_ADDED and ACTION_BATTERY_CHANGED and adds the "package" data scheme to it. A filter with a data scheme only matches intents that carry data of that scheme. The battery broadcast has no package URI, so it never matches, and AlarmReceiver is never called for it. The receiver is also held in a local variable and never unregistered, so it leaks when the service goes away.

I could drop the scheme, but the package broadcast needs it. So the package filter stays as it is, and the same receiver is registered a second time with a plain filter for ACTION_BATTERY_CHANGED. To unregister in onDestroy I keep the receiver in a field. One unregisterReceiver call removes both registrations because they share the receiver. A test should build the service, send an ACTION_BATTERY_CHANGED broadcast, and check that the next started service has the readyPush extra set. The AlarmReceiver doc comment should also mention battery broadcasts.